The search screen's networking and paging code calls single-letter methods on the request object and the list adapter, such as `request.d(...)`, `adapter.m()` and `adapter.o()`. Nobody can tell from the names what these calls do, and they don't match the documented HTTP and adapter library API used elsewhere. The calls should use the library's real, readable method names so the load-more "no more data" and "failed" states read clearly and build against the standard libraries. Behaviour must stay exactly the same.

In the search activity, both the content search and the keyword search build a `RequestParams` and attach the JSON payload with `request.d("params", ...)`. The content-search callback then drives the adapter's load-more footer with `adapter.m()` when the error code is 26 and `adapter.o()` for any other error code, and also for a network failure. Going by context, `d` adds a body parameter, `m` marks the end of the data and `o` marks a failed load. The sibling fragments are moving to the same mapping: `addBodyParameter`, `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete`. So I'll rename each call to its readable library equivalent rather than wrapping the cryptic names in local helpers, since helpers would only hide the mismatch with the library API.

The control flow has to stay exactly as it is. That means the code-26 versus other-code split, and the difference in toasts between the first load and load-more: on the first load every error is toasted, while on load-more only non-26 errors are. It also means the `page--` rollback on failure. I'm only changing which method names are called. `adapter.notifyDataSetChanged()` and the `Toast` calls stay as they are.

Other parts of this file probably still use the old adapter calls, for example the load-more listener registration or `h` for the empty view, so those still need a look before it compiles. The imports also need checking against the `org.xutils` and `BaseQuickAdapter` packages. A test should pin down that error 26 on load-more ends loading without a toast, that other errors mark the load as failed and show a toast, and that the request body still carries the "params" field.